After editing a value and switching tabs, the ellipse is rebuilt but the app always jumps to the preview tab. The user can never land directly on the tab they tapped, such as the G-code tab. Only the Create button should show the preview. Separately, if writing the DXF file fails, sharing still goes ahead with whatever old or partial file is on disk. A failed write should share nothing.

The build routine ends by selecting tab 1 whenever the TabLayout exists, no matter what started the build. A rebuild triggered by a tab change therefore overrides the tab the user just chose. The `adshow` flag already separates builds that come from the Create button, so I gate the tab selection on it. Create still lands on the preview tab and fires onTabSelected, which refreshes the DXF share intent. A tab-change build leaves the selection alone, and the chosen tab's own selection handling probably covers its refresh, though I'll check that. I'll reword the comment to match. The test should edit the centre X, tap tab 2, and assert that tab 2 stays selected. It should also check that the first object's X1 is 100 and that the G-code rows reflect the new centre. The second tab(2) tap in that test then becomes redundant.

In the DXF writer, a failed write is only logged, and the intent is still built for whatever is on disk. I'll use try-with-resources so the stream closes even when write throws; before, close was skipped. In the catch I'll return null so nothing stale gets shared. Every caller that uses this result for the share intent still needs a look to confirm it copes with null.